The sign-in parcelables such as AccountSession depend on short package names: safeparcel, writer, and common. They also call a SafeParcelWriter.beginObjectHeader overload that takes the magic number 20293. These classes should build against the regular Google Play services safe-parcel classes, SafeParcelWriter, and internal Objects helpers, so they fit in with the rest of the codebase.

AccountSession extends AbstractSafeParcelable, which comes from a bare safeparcel package. Its writer helper comes from a package called writer. Its equals method compares account and sessionToken through common.Objects.equal. writeToParcel opens its header with beginObjectHeader(out, 20293). I want it to use com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable and SafeParcelWriter, and com.google.android.gms.common.internal.Objects for equality. With those classes the header call takes only the parcel, so the 20293 argument goes. I fully qualify the Objects reference instead of importing it, because java.util.Objects is already imported and used for null checks. Importing a second Objects would clash.

The same work applies to PendingIntentHolder, PendingIntentWrapper, CredentialInfo, SignInAccount, AccountIdentifier, and probably other classes. SignInAccount's profile field also moves to PublicKeyCredential. The field numbers written in writeToParcel stay as they are. I still need to check that the one-argument beginObjectHeader produces the same header as the old call. A round-trip parcel test of AccountSession should confirm that account, sessionToken and requestCode survive the trip and that equals still holds.